Several ad views and dialogs set background and text colors by passing runtime-decoded color strings straight to the platform color parser. If a decoded string is malformed, the parser throws. That can crash the host app while an ad or popup is being built, often on a fallback path such as a failed image load. Color parsing should behave the same everywhere and should never take down the UI.

In NativeAdView, the container gets its fallback background from Color.parseColor when the image load errors, when the image comes back null, and in the else branch. The input is whatever StringDecoding.StringDecoder or XorDecoder returns. Android's Color.parseColor throws IllegalArgumentException on input it cannot parse. None of these spots catch it, so a bad decoded value turns a harmless fallback into an exception. SplashAdView3, AbstractAdView, PromptPop, OpenAppDialog and UnifiedFeedbackAdapter have the same pattern. UnifiedFeedbackAdapter already calls a ColorUtil.parseColor for one setColorFilter. I'll route all of these through com.vivo.mobilead.util.ColorUtil.parseColor instead of wrapping each call in its own try/catch. That keeps the handling in one place, and each call site changes only in the parser it uses.

I'll use the fully qualified name. The unqualified ColorUtil in UnifiedFeedbackAdapter may or may not resolve to that class, and some files probably have no matching import. I still need to check that com.vivo.mobilead.util.ColorUtil.parseColor returns an int and handles malformed or null input without throwing. If it doesn't, that needs fixing first. Once the last Color.parseColor use is gone, some android.graphics.Color imports may be unused and can be cleaned up, though other Color references may remain. A test should check that ColorUtil.parseColor returns the same value as Color.parseColor for valid strings. It should also check that bad or empty strings return a fallback without an exception.